Test comments in RouteTest cite tracker numbers such as "issue 18, job 7" and "issue 33 item 11". Outside that tracker these references mean nothing and go stale. The comments should describe only the behaviour under test, so they stay readable on their own.

RouteTest's class Javadoc follows "Inspection routes" with a parenthetical "issue 18, job 7", then describes them as the company's routes browsed with their stations. Inside the test, a comment above the map assertion says the map takes half the screen while the route's buttons stay on the page, and ends with "issue 33 item 11". Neither reference adds anything the surrounding words don't already say. They only point to an outside tracker, which may change numbering or disappear. I'm dropping just the parentheticals and leaving each sentence as it is, because the sentences already say what is checked.

Nothing the test does changes. The assertions, the waitFor on the edit button's visibility, and the Tabs.drain call all stay untouched, so the test's behaviour is unaffected and there is nothing new to pin down. Other test files probably carry similar tracker tags and are being cleaned the same way, but I'll check each one rather than assume.